The create/edit schedule screen no longer builds against the reworked schedule contracts. The view contract now exposes the entered scheduler name and the selected start and stop times as read-only properties, and several collaborators (the presenter accessor, the time-picker dialog's offset limits, the fragment listener's progress check) are now declared as plain functions. The fragment still uses the old shapes. Please bring the fragment and its listener interface in line so the module compiles. Behaviour must not change: the name is still trimmed, the times still come from the on-screen text, and duplicate picker dialogs are still avoided.

Today the fragment implements the schedule view contract with the old shapes. It overrides `presenter` as a property backed by `editSchedulerPresenter`. It provides `getSchedulerName()`, `getSelectedStartTime()` and `getSelectedStopTime()` as functions. It assigns `maxValueForHourOffset` and `maxValueForMinuteOffset` on the picker dialog with property syntax. It reads `scheduleFragmentListener.isProgressVisible` as a property, and its own nested listener interface declares `isProgressVisible` as a `val`. The day-selection callback calls `onDaySelection(start = start, stop = stop)` with named arguments.

The contract is what has moved. `ICreateEditScheduleView` now declares `schedulerName`, `selectedStartTime` and `selectedStopTime` as `val`s, so the function overrides no longer match anything and the fragment fails to compile. It also no longer meets the interface. The same kind of reshaping probably explains the presenter accessor: the base type now expects `getPresenter()` as a function, and the dialog exposes its offset limits through setter functions rather than properties. I switch each use to the declared form instead of adding bridging members. An extra property next to a function would give two ways to reach the same state, and overrides have to match the declared shape anyway.

For the three getters I write `override val ... get()` with the same bodies. The name still comes from `etSchedulerName` with surrounding whitespace trimmed, and the times still come from the text of `tvStartTime` and `tvEndTime`. No caching is involved, so each read reflects what the screen currently shows. That is what the presenter relies on. I also drop the named arguments in the `onDaySelection` call and pass `start` and `stop` positionally, in the same order. That removes the call's dependence on how the parameters happen to be named in the declaration.

The progress check needs care. The fragment's own `isProgressVisible()` override is already a function, matching the contract. Only the nested listener declares a property. I change it to `fun isProgressVisible(): Boolean`, which matches the view contracts and the other presenter that now calls `mvpView!!.isProgressVisible()`. Whatever class implements this listener, probably the hosting activity, then has to switch from a `val` override to a `fun`. That still needs a look, along with any other implementer. `navigateToSelectDynamicPreset` already takes a nullable `CurveConfigModel`, and the contract now declares it the same way, so that override can stay as it is.

In both picker paths the order of calls must not change. The offset limits are set first, then `setTimeSelectionConstraint`, and only then is the dialog shown, guarded by `isAdded` so an instance that is already added is not shown twice. The limits have to be in place before the picker appears. The null-safe calls on `dialog` stay as they are.

A test should pin down a few things. Reading `schedulerName` with padded input such as "  Bedroom " returns "Bedroom". `selectedStartTime` and `selectedStopTime` mirror the current text views. `isProgressVisible()` delegates to the listener. The presenter returned by `getPresenter()` is the same instance that receives the click and day-selection callbacks, with start and stop in order. A picker test can check that both maximum offsets and the constraint reach the dialog before it is shown. Compiling the module is the first check, since the mismatch is structural.